Product group responses whose `records` array contains a JSON null element currently fail to parse, even though the model allows null records. The same problem affects the shopping-list mutation lists and recipe `tags`. Serializing a value that holds a null element also crashes. Null elements should be accepted and kept as null when reading, and written back as null, so that responses with gaps still load.

In the product group details adapter, `records` is read with `Record.obj(true).list()`. Elements are not wrapped in `nullable()` the way `categories` and `filters` are, so a JSON null element makes the parse fail. On the write side the code calls `value.records.map { it!! }`, which throws on any null entry. The model seems to type the elements as nullable already, but the adapter forces non-null and so disagrees with it. I plan to insert `nullable()` between `obj(true)` and `list()`. With that order each element may be null while the list itself stays required, and `records` keeps its `!!` enforcement. The local then becomes `List<ProductGroupQuery.Record?>?`, and `toJson` can pass `value.records` straight through with no mapping. Putting `nullable()` after `list()` would be wrong here, because it allows a null list and leaves null elements rejected.

The same mismatch appears in the create, update, delete and upsert shopping-list mutation adapters. Each of those needs the `nullable` import, the `?` added to the local's element type, and the `!!` map removed. Recipe `tags` switches from `StringAdapter` to `NullableStringAdapter` for the same reason. Tests should cover a `records` array with a null in the middle that reads back with the null in place, a round trip through `toJson`, an empty array, and a missing `records` key, which must still fail.